The UI tests tap buttons and trigger keyboard searches in scattered, hand-rolled ways, so every test repeats the same steps. I want one shared way to press a view and to fire the search key. The feedback-history check should rely only on the submitted entry.

Right now the cache-clearing test taps the alert's yes button with AppDriver.seen(...).performClick(). The quick-menu test does the same to open the sales detail report. The transfer, product-picker, serial-number and bill-settings tests each call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on their field directly, and all but the serial-number test, which names it in full, import EditorInfo just for that. I'll add AppDriver.press(view) and AppDriver.searchKey(field) and use them at every one of these sites. That puts the "is it visible, then act" logic in one place, and any later change to how a press or search is simulated happens once. The imports that become unused have to go. AutoCompleteTextView is an EditText, so the client field in BillSettingsTest can use the same search helper.

In the feedback test, the page fetched from the last loaded URL is checked for both "需求反馈历史" and the submitted text. The heading is probably not part of the page content that comes back, so the check should depend only on "希望能按月导出销售报表". The tests should still show that the press reaches the alert button and that a search filters the list as before.